When the app starts, the hidden download folder is never set up, so Helper.getHidePath gives Lua no usable location and saved files such as avatars have nowhere to go. The folder should be named and created at startup so downloads persist.

SdkManager's init stores the activity and starts the Facebook and Google SDKs, but it does nothing about hidePath, so the folder Helper.getHidePath is meant to report is probably left empty. The folder name should come from the package name, Base64-encoded with NO_WRAP and prefixed with a dot, under Environment.getExternalStorageDirectory(). That keeps it hidden and keeps it stable across runs. I'm computing it once in init, where the activity is first available, and then calling createHidePath() right away instead of building the path lazily on every call.

The main edge case is storage permission. Without WRITE_EXTERNAL_STORAGE, getHidePath should return an empty string, and I still need to check how createHidePath and the permission-result path (request code 4) handle that. Once the user grants permission, the directory should be created. Tests should cover both cases: an allowed start gives the path and file timestamps work, and a denied start followed by a grant leaves the folder existing.